The image-writing methods (writeImage, loadImage, writeJpeg, writeStream) take an int named pDataLength, but it is not a length. It is the PDF object number of the image, and it is only used to prepare the encryption key for that object's stream. The misleading name has already needed a Javadoc note and an apologetic inline comment. Anyone reading or calling these methods could pass a byte count and silently get wrongly encrypted output. The parameter should be named for what it is, with the comments matching, and the output should not change.

All of these methods share one int parameter, pDataLength. writeImage, loadImage, writeJpeg and writeStream each receive it, and it goes only to encryptor.prepareKey, right before encryptor.encrypt runs on the stream bytes. It covers the raw pixel data, the alpha/soft-mask output, the JPEG data passed through under DCTDecode, and the hex-decoded bytes in writeStream. The value never sizes a buffer or bounds a loop. The lengths that matter come from len, data.length and out.length. The Javadoc on writeImage already says the value is the "number of the image object, used for encryption". An inline comment in writeImage states outright that the object number "arrives as pDataLength".

So the problem is only naming, but it carries risk. A parameter called pDataLength sits next to writeBytes calls that take real lengths. That invites a caller or a later editor to pass the stream length, and the output would then be keyed to the wrong object and would not decrypt. The comments exist only to make up for the name, which is a sign the name should change. I'll use objectNumber, the term the Javadoc and comment already use. It matches the PDF concept that the encryptor's per-object key depends on.

I considered just strengthening the comments, or adding @param docs to writeJpeg, writeStream and loadImage. That leaves the trap in every signature. A small wrapper type for object numbers would be stronger, but it would spread into every caller and into the encryptor's API for a problem a plain rename solves. A rename keeps every signature's type and arity, so Java call sites that pass the value by position need no edits. Nothing else has to change with it.

Every use has to move together, or the code won't compile. That covers the writeImage Javadoc, the inline comment, which should now say the object number arrives as objectNumber, and each prepareKey call in all four methods. The calls in the later part of loadImage belong to that method's own parameter, so renaming loadImage's parameter matters too. These methods look like members of a nested class. I still need to check that neither the nested class nor PD4PdfBase has a field or local named objectNumber that the new parameter would shadow, or that an unqualified reference inside these bodies already meant. If such a field exists, a body that meant the field would now read the parameter, which could change which key is prepared.

Edge cases are few because behaviour should not move at all. The encryptor == null paths don't touch the value. In writeJpeg and writeStream, the encrypt branch runs only when compressionLevel > 0, and that condition stays as it is. The polling loop in writeImage that waits for a non-negative height also doesn't use the value. Serialization doesn't look at parameter names, and reflection sees them only when the class is compiled with -parameters. Generated API docs will show the new name, and that is the intended effect.

A test should pin down that encrypted output is byte-for-byte the same before and after the rename. Writing an encrypted PDF with a raw image, an image with alpha, a JPEG and a pre-encoded stream, each at a known object number, and comparing against a stored reference would catch any prepareKey call that ended up reading something other than the parameter. A second check could confirm that the output for different object numbers differs, which shows the value really drives the key.